The login screen's success observer is hard-wired to the old login result type, so it breaks whenever the view model changes what its success callback emits. Login should keep building and keep reacting to the view model's actual success data without the screen restating that type.

Right now `LoginActivity` subscribes to `viewmodel.observeSuccesscallback()` with a lambda explicitly cast to `Observer<UserLoginRetuned>`, and the `UserLoginRetuned` import exists only to support that cast. The view model's success payload is probably being reshaped alongside the admin role handling, so the cast is now a duplicated type assertion that has to match the view model exactly. I'd rather drop the cast and let the compiler infer the observer type from the LiveData than swap in another hard-coded class, which would just move the coupling instead of removing it. The import then goes too.

The body stays as it is: `hideprogress()` runs first, the `data != null` guard remains, and the admin check over role ids still needs to compile against whatever type is inferred, so I need to confirm the new payload actually exposes those role ids. A test should pin down that a successful login with admin role 2 routes as before, that null data is handled, and that the failure observer is unaffected.